ValidatePlaylistForm still relies on the project's own coroutine and state helpers. It should use the standard kotlinx.coroutines scope and Compose's MutableState, the same as its neighbours, so that on a valid submit it still starts loading playlists.

Today ValidatePlaylistForm imports CoroutineScope and CoroutineLauncher from app.coroutine and MutableState from app.state. On a valid submit it calls onValid with formState.value, builds a LoadPlaylistsAction from repository, and hands it to CoroutineLauncher.launch(scope, ...). LoadPlaylistsAction is moving to kotlinx.coroutines.CoroutineScope at the same time, so this caller has to switch too or the types will not line up. Once the scope is a real kotlinx scope, the launcher helper adds nothing. I would call scope.launch and invoke the action from inside the block with the coroutine's own scope (this), because its suspend invoke takes a CoroutineScope. The other state uses in this class, formState and errors, should keep working with Compose's MutableState.value, but that still needs a look.

The failure branch stays as it is. Errors are written only when validation fails, so a valid submit leaves old errors in place. That is existing behaviour and this work does not touch it. A test should check three things. A valid form calls onValid with the current form data. A valid form then launches the action in the given scope, which now calls repository.hide(). An invalid form writes validationErrors to errors and launches nothing.